In the repair log list, a row that earlier showed a finished repair can later be reused for an unhandled one. It then still shows the success image and the highlighted later stages. Every row should show only its own state's stage, whatever it displayed before.

In onBindViewHolder, MainTainAdapter reads maintainlog.getState() and matches it against exact strings like "未处理". Each state sets only its own stage's image, text colour and, for a finished repair, imagesuccess visibility. Nothing resets the views first. A recycled ViewHolder therefore keeps whatever an earlier bind set, such as a visible success image or green later stages. An unhandled row ends up looking finished.

I could have each branch explicitly clear every other stage. That repeats the same resets in every branch and breaks when a state is added. Instead, before the state checks, I put the row back to the layout's default look: imagesuccess GONE, the three stage images set to misc_stage_off, and the three status texts set to 0xFF8FBFA1. This also covers unknown states, which should look like an untouched row. I'm assuming those values match the layout defaults, and that is worth a check. A test should bind the same holder first to a '处理完成' item and then to a '未处理' one. It should assert that imageView_success ends GONE and that maintainsuccess_status returns to the default colour.